On the agency list, if the server no longer knows the session (for example after a server restart), the reply carries no list. The no-data text appears, but typing in or clearing the search box then misbehaves instead of just finding nothing. The screen should stay usable and show an empty list.

In AgencyContentView, when a load returns data, the list goes to adapter.updateListView(AllData). Otherwise the else branch only shows agency_load and the no-data text in txt_warn. The comment I am adding there records that the adapter still holds the list that was cleared earlier in the handler, so the view is never told its contents changed. The search watcher's onTextChanged assumes AllData exists. An empty query calls updateListView(AllData) and a non-empty one filters it, so with no list both paths probably fail or bring back stale rows.

I will call adapter.notifyDataSetChanged() in the else branch so the cleared list is actually drawn. In onTextChanged I will return early when AllData is null. Nothing can be filtered then, and this is simpler than building an empty list just to feed the filter. The test logs in, restarts the server, waits for R.string.agency_no_data, types "合同" and then clears the box. It checks that the ListView adapter's count minus 2 is 0; the 2 is probably header and footer rows.